In SelectFragment's activity-result handling, the waybill number returned from the signing screen lives in a local variable called `datas`. The name says nothing about what it holds, even though the comment above it marks it as the waybill number. I want the variable renamed so the matching and assignment logic reads clearly. Behaviour must stay exactly the same.

In the result handler, the "data" extra from the returned Intent is read into a local `datas`. The comment above it says it is the 运单号, the waybill number. The same value is then checked with TextUtils.isEmpty. It is compared against each SignForSelectInfo's searchParame to find the matching row, and finally assigned to signForSelectInfo.waybillNo. Because of the vague name, a reader has to go back to the comment to see why the match keys on it and why it ends up in waybillNo. Naming the local `waybillNo` makes those uses self-explanatory and matches the field it populates.

This is a pure rename inside one method, so I only need to update the declaration and its three uses. The Intent key stays "data", since changing it would require touching whatever activity sets the extra. The remove-then-break loop and the type handling stay as they are. No behaviour changes, so existing tests should pass unchanged. At most, a test could pin that a matching searchParame row is moved and gets waybillNo set to the returned value.